BatteryUtils.getBatteryLevel keeps reporting whatever battery level it saw the first time it was called, for as long as the process lives. Performance samples from the base tracker therefore carry a stale level. Each call should return the battery's current level, so the logged samples follow the real battery.

Right now the method keeps a static Intent, batteryStatus. Only while that field is null does it call context.registerReceiver(null, ifilter) for ACTION_BATTERY_CHANGED. After the first successful read, every later call computes level and scale from that same cached intent. The sticky broadcast is replaced each time the battery changes, but we never look at it again. The cache saves only a cheap sticky lookup, and that saving costs us correctness.

I'm dropping the static field and making batteryStatus a local that is fetched on every call. The existing behaviour stays in place: a null context is checked first, any exception from registerReceiver is swallowed, and 1.0f (full) is returned when there is no sticky intent. The level/scale arithmetic stays the same. The test should send a sticky broadcast with level 50 of 100 and expect 0.5. It should then send level 80 and expect 0.8 from the same process. The second assertion is the one that fails under the cache.